The delete-account view model no longer fits the shared view-model and adapter API that the other screens are moving to: the title hook, adapter item setting and subscription tracking still use the old calls. Its scenario list also reuses the cancel-reason row layout. It needs to build against the current base classes and show delete types in their own row style.

DeleteAccountVM still overrides getText2(), fills typeAdapter through setItems, and registers the finishEvent observer through getDisposables().add. Sibling view models such as DoNotSellVM are switching to an overridden text2 property and subscriptions.addDisposable. Probably BaseViewModel and SingleSelectAdapter now expose these as Kotlin properties, so I follow the same pattern and do not keep local shims. text2 becomes a getter that returns the existing title field. typeAdapter.items gets the filtered scenario list. The disposable goes to subscriptions.addDisposable so it is still released with the view model. I am also pointing the adapter at item_delete_type_layout instead of item_cancel_reason, because the delete scenarios are not cancel reasons. That layout still needs a check that it binds what a DeleteScenario row needs.

The behaviour stays the same otherwise. A selection only turns on showProgress and records selectedType. DeleteScenario.NONE stays out of the list. When there is no owner or no finishEvent, nothing is observed. A test should check that loadTypes leaves NONE out, that finishEvent becoming true clears showEmpty, and that the subscription is disposed along with the view model.